The Parcelable creators that rebuild objects such as ActivityRecognitionResult call SafeParcelReader through single-letter helpers like a, b, c, f, h, r and G. Several letters are overloaded for unrelated jobs: b both validates the object header and skips unknown fields, and c reads booleans in one place and typed lists in another. That makes each creator hard to read and review. Every call site should say what it reads (header, field id, long, int, bundle, typed list, skip, end check), and parsing behaviour must stay exactly as it is.

Right now createFromParcel for ActivityRecognitionResult gets the end offset from SafeParcelReader.b(parcel). It loops while dataPosition is below that end, reading a header with a(parcel) and switching on a(header). Field 1 goes through c with DetectedActivity.CREATOR, fields 2 and 3 through h into j and j2, field 4 through f into i, and field 5 through r into bundle. Anything else goes to b(parcel, header), and G(parcel, end) runs at the end. The logic is fine; the problem is that a and b each mean two different things depending on their arguments, and nothing in the code says that h returns a long or r a bundle.

My plan is to give SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, readLong, readInt, createTypedList, createBundle, skipUnknownField and ensureAtEnd. Then I update every creator in the same pass. The other creators also need readDouble, readFloat, readBoolean and createParcelable. Adding comments while leaving the letters in place would fix one file but not the shared API. Renaming only this file would break the build, so the reader class and all its callers have to change together.

Behaviour must stay the same. list and bundle keep their null defaults when fields 1 and 5 are absent, unknown ids are still skipped by size, and the constructor still receives list, j, j2, i, bundle in that order, with i passed after both longs. A round-trip test should write each field, read it back and compare the values. A second test should leave out fields 1 and 5 and check that the constructor gets null for both, and a third should insert an unknown field id and check that it is skipped.